Opening file messages in chat has two problems. When the file dialog setting is on but downloading is not allowed, tapping a file still goes through openFileInWeb, and a comment in the code says that subtype ends up on the download path. A user who is not allowed to download the file can effectively download it anyway. In that case the user should instead see a short message saying the download is forbidden. Separately, opening a video with no resolvable thumbnail, or building a forwarded-record title when the second sender is missing from the person cache, crashes the app. These should fail gracefully.

In the branch of ChatMessageHelper where KitCommonUtils.shouldShowFileDialog(context) is true, both outcomes of isDownloadEnable call openFileInWeb. The only difference is the subtype: 3 when downloading is allowed and 7 when it is not. The existing comment says subtypes 3 and 7 both take the download path inside openFileInWeb. That means the isDownloadEnable check has no real effect here, and a forbidden download still goes ahead.

I could change how openFileInWeb handles subtype 7. That method probably has other callers, though, and I would rather not change its behaviour for them. The clearer fix is at the call site: when download is not enabled, stop and show a toast with R.string.mx_error_file_download_forbidden using Toast.LENGTH_SHORT. I also need to update the comment so it only mentions subtype 3. I still need to check that the string resource exists in every locale and that Toast is imported. The else branch for when the dialog is not shown also checks isDownloadEnable, and it probably deserves a quick look to make sure it behaves the same way.

There are two video preview paths, one calling StreamingMediaActivity.start and the other startWithFileId. Both may set thumbnail from ImageUrlUtil.resolve(conversationMessage.getAdaptUrl()), and that can return null. Both then call thumbnail.startsWith("/") with no check, which throws a NullPointerException. I'll guard that with thumbnail != null. A null thumbnail then goes through unchanged, and I'm assuming StreamingMediaActivity can handle a missing thumbnail, which should be confirmed. An absolute path still gets the "file://" prefix, and anything else is passed through as before.

The forwarded-record title has the same kind of problem. It fetches person2 from PersonCacheManager using the first id in tmp, but the cache can return null for an unknown or uncached user. Both title branches then call person2.getName() and crash. Using an empty string when person2 is null keeps the format call working. The result is a title with a blank name, which is better than a crash. person itself is also dereferenced without a check, and that may need a look too.

Tests should check four things. With the file dialog enabled and download disabled, tapping a file shows the forbidden toast and never calls openFileInWeb. With download enabled, it still calls openFileInWeb with subtype 3. A video message with a null adapt URL opens the player without throwing. A forwarded record whose second sender is not in the cache gets a title without crashing, in both the single-other-sender case and the count > 1 case.